The link screen's tests never check that picking a magnet from the "pick file" menu entry works. Nothing confirms that the magnet's links appear in a list, or that choosing one of them adds it to the screen's main link list. That is a user-facing path, and a regression there would go unnoticed. A test should drive the whole flow through the activity as a user would.

Separately, the play-related tests at the end of this file, and the matching test in the companion link test, are indented with spaces while the rest uses tabs. They should be made consistent.

Today the tail of this test class has a static `play` helper and two tests built on it. The helper waits for row 0 to show its title, clicks that row in `recyclerLinks`, idles the main looper, finds the "options" `VideoOptionsBottomSheetFragment`, presses its play button, and returns the next started-for-result intent. One test checks that `PlayerActivity` is launched with the 1080 stream and that an OK result becomes a history entry for the selected user. The other checks that a cancelled result shows "Playback failed". Neither touches the magnet path, so picking a file from the menu has no coverage at all.

These three members are indented with four spaces, while the earlier tests in the same class use tabs. The companion `LinkActivityTest` built around `LinkFragment` has the same mismatch in `playStartsThePlayerAndTheResultIsStored`. I'll re-indent all of them with tabs and leave their content alone. Keeping that whitespace fix separate from the new logic keeps the behavioural part easy to review.

The new test should go through the real UI. It opens "m1" / "The Long Road", fires `R.id.menu_pick_file` through the shadow activity, and idles the looper so the magnet fragment gets attached. I'll reach the fragment's `linksList` through `activity.magnetFragment.binding`. That needs the field to be visible to the test and the file pick to resolve in the test environment; probably a stubbed picker or the mock server supplies a magnet. I still need to check both. The file will also need a `RecyclerView` import.

Loading is asynchronous, so the test first waits until the magnet list's adapter reports two items. Robolectric does not lay out views by default, so `findViewHolderForAdapterPosition` would return null on an unmeasured RecyclerView. I'll call `measure` and then `layout` with a fixed 1000 by 2000 box before looking up a holder. The alternative is to call the adapter or a listener directly, as the TV-side test does with `onItemClicked`. That would skip the click wiring, which is exactly what can break here.

I click position 1 rather than 0. Which entry is the selectable magnet link depends on what the list puts first, and that is unclear, so I'll confirm it against the adapter. The outcome I want to pin down is that `recyclerLinks` grows to four items once the pick is made. That proves the picked magnet actually joins the activity's links, not just that the sub-list rendered.

Edge cases are mostly about timing. Each stage waits on adapter counts through `waitFor` instead of asserting right away. That way background loading of the magnet contents and of the merged links does not make the test flaky. The existing tests stay as they are apart from indentation, and their expected stream URLs, durations and toast text are unchanged.